When the personal tab's view is torn down and rebuilt while a user is logged in, for example when the host detaches and reattaches the fragment, the tab does not come back in its logged-in state. It should rebuild cleanly and still show the exit button.

The existing tests only check the personal tab on its first creation and after logout, when the exit button goes to GONE and the stored UserInfo rows are cleared. Nothing checks what happens when the fragment registered as "PERSONAL_FRAGMENT_STRING" loses its view and gets a new one. I suspect the logged-in setup, meaning whether to show exit_button and the related profile bits, runs only once per fragment instance, or keeps references to the old views. After a detach and attach, the new hierarchy then either misses that setup or trips over stale references. The fix is probably to apply the login-dependent view state every time the view is created, not once per fragment, but I still need to read the fragment's lifecycle code to confirm.

A test should pin down the real scenario. Set Constants.userId to "1001" and open the tab through the personalTab() helper. Then detach and attach the fragment with commitNow, idle the main looper so any posted work finishes, and assert that the new view's exit_button is VISIBLE. This checks that the rebuilt view is correct, not just that nothing crashes.